In ApkInstaller, the map keyed by package name is called downloadTasks, but it holds AdInstance objects, not download tasks. An entry is added when startDownload begins a download. The package-added receiver reads it to tell the ad it was installed, and a download failure removes it. The name makes this code easy to misread next to the real download task objects it creates. Rename the field to say what it holds. Behaviour must stay exactly the same.

The map uses the package name as its key. startDownload creates it lazily with a capacity of 1 and puts an entry only when the package has no entry yet. The ACTION_PACKAGE_ADDED receiver looks up the entry and calls onInstalled on the ad. The onFailure callback removes the entry. Each value is an AdInstance, yet the field is named downloadTasks. In the same method an actual task object is built and started with task.start(), so a reader can easily assume the map holds those tasks. Renaming it to downloadingAds says that it maps package names to ads whose APK is being downloaded.

This is a pure rename. Every place that uses the field changes together: the declaration, the containsKey and get calls in the receiver, the null check and lazy init, the duplicate check, put, and remove in onFailure. The field is private, so nothing outside the class should need to change, though I will still search the project for the old name. I will leave alone what the code does now: the entry is removed only on failure. Other parts of the project get the same kind of clarity-only renames, such as setPlaybackListener and nearEndSignalled. No new tests are needed. Any existing tests around downloads and installs should still pass as they are.